Two size calculations in AnimationUtil cast the decoded bitmap dimension to int before multiplying. That dimension is already an int, and the cast reads as if it truncates the whole product. Please make these expressions say plainly what they compute, without changing any results.

Both the method filling result[0] and result[1] and the one returning a PointF compute param.outWidth times stageWidth over the float outWidth, times width, and the same for height. Each one writes a cast to int in front of param.outWidth. A cast binds tighter than multiplication, so it applies only to outWidth, which is already an int, and does nothing. It still misleads: a reader could think the scaled size is truncated to whole pixels, which the comment's example of 540 from a 1080-px screen would appear to support. The real arithmetic is float all the way through.

I'll drop the cast in all four places. I won't wrap the whole product in parentheses and truncate it, because that would change the output for fractional sizes. I also won't rewrite the expression as stageWidth times width, because that would change what happens when the decode reports a zero size. The results must come out exactly the same. A test could check that a nonzero decode with width 0.5 on a 1080 stage gives 540.0, and that fractional scale factors keep their fractional part.